When a student's requester details arrive without admission codes, the general request form never loads its categories, and the requester name is not filled in. Losing the connection before the category call also leaves the progress dialog spinning. Both should fail gracefully: plain name, categories loaded, dialog dismissed.

Right now the handler assigns `jObject.optJSONArray("admissionCodes")` to a variable declared as a non-null `JSONArray`. When the key is missing, `optJSONArray` returns null, and Kotlin throws at that assignment. The handler lands in its catch block, so it never reaches the `generalRequestCategory` call. A missing array should just mean no code, so I'll let the variable be nullable and check `admissionCodes != null` before `isNull(0)`. The printed name then stays the plain name. I'm not wrapping this in a try/catch, because that would also hide real parse errors. The leave and hostel leave screens need the same null check.

There is a second problem in the same handler. When the connectivity check before `generalRequestCategory` fails, only a toast appears, and the dialog opened earlier stays up. I'll call `hideProgressDialog()` in that branch.

A test should strip the student's admissions, open the general form and its requester details, and assert that `tvRequesterName` shows the plain full name.